The SyraVia URL observer is built against APIs that no longer exist. It imports a navigation route target, calls a route-flow function on the network config, and writes into a navigateToRoute state field. As a result it neither compiles nor runs. The web view state should track the API URL of the current network environment, updating whenever that environment changes.

Today UrlObserverJob takes model.networkConfig.routeFlow(), maps each RouteTarget through route() and stores the resulting Outcome<String> into SyraViaState.navigateToRoute. The view model now exposes networkConfig as an internal app.network.config.OriginConfig. The observers are launched through an explicit run(), so this job must line up with the config's current surface. I plan to read environmentFlow as a property, map each NetworkEnvironment to its apiUrl, and write the outcome into a url field on the state. I alias the NetworkEnvironment import as RouteTarget so the inner FlowCollector and the UrlFlowMapper generics don't need renaming. Renaming them properly would be cleaner, but it touches more of the file for no change in behaviour. The updater keeps its policy that every outcome replaces the previous value, including loading and failure, and I update its doc comment to say "url".

SyraViaState probably needs a url field in place of navigateToRoute, and WebStateChangeHandler or other readers of that field still need a look. A test should check that each emitted environment yields exactly one apiUrl, in order, and that a failure outcome overwrites an earlier successful url.